The weather record fields are used under names that do not match what they hold. In the alert notifier, the maximum wind speed read from the cursor is stored in `precipitation`, and the chance-of-rain probability is carried in `moonPhase`. The database writer, the forecast interpolation and the Wunderground parser have the same kind of mismatch. This makes the alert and storage code hard to read and easy to break. Each value should live in a field named for what it is, and alerts, stored rows and parsed observations should behave exactly as they do today.

Today the notifier builds a `WeatherRecord` for each cursor row. It puts `wi_max` into `precipitation` and `te_high` into `temperature`, and it reads `prob_rs` into a local `p`. When a chance match is found for codes 402, 502 or 602, `p` is written into `moonPhase`. After that, `moonPhase` decides three things: whether the active-key string gets the `CHANCE_` prefix, whether `currentMatches` and `activeKeys` treat the row as a chance run, and what value `alertItem.probability` receives. For value rules with `isWeatherValue`, the wind figure is read back out of `precipitation` and rounded to one decimal. Nothing about moon phase or precipitation is involved, and the comments have to keep explaining that.

The cause is that the record's fields carry names that do not match their contents. The same mismatch runs through the rest of the pipeline. `MeteoDatabase` writes `wind_speed` from `precipitation`, `probability_rs` from `moonPhase`, `pressure` from `dewPoint` and `humidity` from `conditionCode`. The Wunderground parser fills those fields the same way, and the interpolation in `WeatherCursorMaker` blends them under the wrong names. Because the writers and readers agree with each other, the program works. The problem is that every reader has to know the mapping.

I will rename consistently instead of adding explanatory comments or alias getters. Comments already exist here, and they are the symptom, not a fix. Aliases would leave two names for one slot. In this file that means `windSpeed` for the `wi_max` value and `precipProbability` for the chance probability, with the comments reworded to match. The logic stays the same: the `chance && ... != 0` prefix test, the `(chance || ... != 0) ? ... : 100` probability rule, and the rounding `(int)(x * 10.0 + 0.5) / 10F` all keep their exact form with the new field substituted.

The edge cases come down to keeping those expressions identical. A record that no chance match touched must still give probability 100 outside a chance pass and its chance-field default, probably 0, inside one. The `CHANCE_` key must appear only when the probability field is non-zero during a chance pass, so chance and plain runs of the same rule stay tracked apart. The comment on the rounding already notes that the int cast truncates toward zero for negatives. Wind speed is normally non-negative, so that mostly matters for temperature, and I am not changing it.

Other code has to move with this file. The field declarations in `WeatherRecord` need the new names. `MeteoDatabase` needs its hourly and daily content values mapped to the new fields. The daily result's fields such as `pressureMax`, `windSpeedMax` and `weatherIdWorst` are also renamed. `WeatherCursorMaker` needs its value selection for heat index and humidex, and its interpolation, updated. This includes the wind-direction wrap-around, which must now operate on `windDirection`. Providers that fill the record, including Wunderground, need the same renames. Any other reader of the old names still needs a search so nothing compiles against a stale meaning. The database column names stay as they are, so stored data needs no migration.

A test should pin the behaviour, not the names. It should feed a cursor row with known `wi_max`, `te_high`, `prob_rs` and `w_id` values. It should check that a wind rule compares against `wi_max` rounded to one decimal. It should check that a chance match in a chance pass produces a `CHANCE_`-prefixed key and an item probability equal to `prob_rs`. It should check that a plain match outside a chance pass gets probability 100. A round trip that writes a record through `MeteoDatabase` and reads `wind_speed` and `probability_rs` back would confirm the storage mapping is unchanged.